Several small bugs and leaks need fixing on the main counter screen, with one matching leak in the other two screens.

Subtracting in the damage modal can store a negative counter, such as 0 − 40 giving −40, and the +/− buttons then count down further from there. Counters should never go below zero.

The keyboard opened by the modal stays on screen after the modal is closed by back or by tapping outside it. It also pops back up after a calculation if the user had already closed it.

Reopening the coin modal while a flip is still running starts a second flip.

Click sounds are never released. On the splash screen, pressing back during the fade-in still opens the language screen.

Today the damage modal's subtract handler computes the current value minus the typed amount with no lower bound, and its comment admits that 30 minus 50 stores −20. calcularDano only clamps when the counter is exactly 0 and the step is negative. A negative value set through the modal therefore keeps falling: −5 minus 10 gives −15. The fix has two parts. I wrap the modal result in Math.max(0, …), and I change the calcularDano condition to temp + valor < 0, which writes "0". With both in place, every writer stores a number that is zero or more, so the parse comment no longer needs to mention negatives. The existing MainActivityTest case that expects "-40" for txtBancoDano3 has to expect "0" instead.

The keyboard problem comes from toggleSoftInput. On open, the modal toggles with SHOW_FORCED, and the add and subtract handlers toggle again to close it. A forced keyboard is not tied to the dialog, so dismissing the dialog any other way leaves it up. A toggle is also blind to the current state: if the user already hid the keyboard, the handler's toggle shows it again. I tie the keyboard to the dialog instead, by setting SOFT_INPUT_STATE_ALWAYS_VISIBLE on dialogSwitch's window after requestFocus on edtDanoCalc. The keyboard then goes away with the window however the dialog closes. In both handlers I swap the toggle for hideSoftInputFromWindow with edtDanoCalc's window token, which is a no-op when the keyboard is already hidden. I prefer this to tracking keyboard state by hand, because the window owns that state already.

For the coin modal, flipCoinAnimation runs unconditionally when the modal opens. The delayed Runnable from an earlier flip still fires after that modal is dismissed, then clears the flag. Reopening in that window starts a second animation that overlaps the pending one. canFlipcoin already tracks whether a flip is in progress, so I guard the open-time call with it. Whatever sets the flag to false is probably inside flipCoinAnimation, and I still need to confirm that before relying on it. With the guard, the pending result simply lands, and the Runnable comment should say it updates either the closed dialog's views or the reopened one's. I still need a look at whether those view references really point at the new dialog, or whether the result only shows if the views are shared.

The MediaPlayer fields are created for the activity's lifetime and never released. I add onDestroy calling release on each of them: _confuso, _dormindo, _paralisado, _queimado, _envenenado, _clickDano, _removerDanos, _removerEfeitos, _novoJogo, _openModal and _confirmar. Using onDestroy rather than onStop keeps them usable if the activity comes back from the background. IdiomaActivity gets the same treatment for _click.

AberturaActivity posts a 2500 ms Runnable from a local Handler. If the user backs out during the fade-in, the activity is destroyed but the Runnable still starts the language screen. I promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy.

Tests should pin down several things. The modal subtract must clamp to "0", and the +/− step must clamp from a small positive value. On the splash screen, destroying before 2500 ms and then idling the looper must start no activity. Destroying IdiomaActivity must leave its click MediaPlayer in the END state. A keyboard assertion is harder under Robolectric, so I may only check the dialog window's soft input mode there.